The open-ad load callback depends on helper types with unclear short names (`q6.u2_2`, `q6.v1_2`, `s6.i0_2`). A reader cannot tell from the code which one is the response info, which one wraps the paid-event listener, and which one logs. The same names appear in the interstitial and native ad code. All of the ad loading code should use descriptive, consistently named types, so the paid-event and response-info handling can be read and maintained. Runtime behaviour must not change.

Today `onAdLoaded` casts the loaded object to `jb_2` and takes its remote ad `mb_2` from field `a`. It asks that remote ad for response info through `g()`, typed as `v1_2`. If that throws a `RemoteException`, it logs "#007 Could not call remote method." through `i0_2.l` and continues with null. `ResponseInfo` is still built from that possibly null value. It then registers a paid-event listener by passing `new u2_2(adEventInfo)` to `r1`, and a failure there is only logged. Nothing in these names says what they are. The problem is readability, not behaviour.

I will switch these references to descriptively named types: `RemoteResponseInfo` for the response, `OnPaidEventListenerWrapper` for the listener wrapper, and `ClientLogger` for logging. I am mapping `i0_2.l` to `ClientLogger.error`, because that keeps the "#007" messages at the level they have now. The native code uses `i0_2.h`, and there I use `warn`, so the log severities stay as they were. The calls on `mb_2` (`g()` and `r1`) keep their names in this file. I am limiting this change to the types this callback imports, rather than also renaming `jb_2` and `mb_2`, to keep the change focused.

The same substitution has to happen in the interstitial callback, the native load handler and the native binder, so the old names are gone from all of them. The new types have to exist and match the old ones in signature; I still need to confirm that they compile against the call sites. A test should check three things. The paid-event listener is still registered with the same `adEventInfo`. A `RemoteException` from either remote call is logged and does not propagate. A null response still produces an empty network name rather than a crash.